In BroadcasterActivity, the media-relay callbacks hand off to private helpers named onChannelMediaRelayStateChangedLambda27 and onChannelMediaRelayEventLambda28. Those names say nothing about what the helpers do, which makes the code harder to read. They should be renamed to describe their purpose, with behaviour left unchanged.

Today onChannelMediaRelayStateChanged and onChannelMediaRelayEvent each post to the UI thread with runOnUiThread. From there they call a private helper whose only job is a Log.d under TAG: one logs the state and code, the other logs the code. The numbered "LambdaNN" suffix is unclear and does not say what the helper does. I'm renaming them to logChannelMediaRelayState and logChannelMediaRelayEvent, which states what they actually do. This matches the renames I'm making in the other activities, such as logFirstRemoteVideoDecoded and incrementMemberCount.

I'm keeping the helpers rather than inlining the Log.d calls into the runOnUiThread blocks. That keeps the change a rename with the same structure and the same thread hop. Both helpers are private, so only the two call sites in this class need updating. The log message text stays exactly the same. No test beyond a compile check seems needed, since the logging output must not change.